When the server window restores the previously selected bus component from its saved history file, the file streams are left open if reading fails partway. Examples are a corrupt file or an unknown stored class. The streams should always be closed so file handles are not leaked.

Right now the restore code creates the config directory, opens a FileInputStream on CFG, wraps it in an ObjectInputStream, reads one object and hands it to ComboBusComponents.setSelectedItem. Only after that does it call ois.close(). If readObject throws an IOException or ClassNotFoundException, or the ObjectInputStream constructor fails on a bad header, control jumps to the empty catch blocks and close is never reached. If the constructor is what fails, the FileInputStream is never wrapped and nothing would close it at all.

I'll put both streams in a try-with-resources so each one is closed in reverse order however the block exits. The outer catches stay as they are, so a missing or unreadable file still leaves the selection unchanged. A finally block with a null-checked close would also work, but it is noisier. A test could point CFG at a truncated file and check that the file handle is released afterwards, for example that the file can be deleted on Windows.